MainActivity and other screens pass bare magic numbers around. The back-press exit window is a literal 2000. The service commands sent to GameShowService are raw integers like 100–106 and 207. Nobody can tell from the call site what each number asks the service to do, and a renumbering in the service would silently break callers. These values should be readable and come from one place.

In MainActivity, exit() compares the time since the last back press against a literal 2000. The toast-then-exit behaviour depends on a number that has no name. The service-start code puts an int array {100, 101, 102, 103, 104, 105, 106} under "commands" for GameShowService, along with the anchor_id. The meaning of each code lives only in the service's dispatch logic. SettingActivity has the same problem: it sends command 207 for the error-log upload.

I'll refer to named constants on GameShowService: SLIDE, COMMENTARY, RECOMMEND_HOTCATEGORY, RECOMMEND_TOP_VIDEO, RECOMMEND_NEW_VIDEO, RECOMMEND_HOT_VIDEO, RECOMMEND_QUESS_LIKE_VIDEO and SAVE_USER_ERROR_FILE_LOG. Defining them on the service keeps each code beside the switch that consumes it. The exit interval is UI timing, not a service protocol, so it goes to a Constants class in the config package as EXIT_TIME.

The constants must keep exactly the old values, in the same array order, including 207 for the log command. Otherwise behaviour changes. EXIT_TIME should stay 2000 so the double-press window is unchanged. The service's own handling probably should switch to the same names; that still needs a look. A test should pin down that each named code maps to the handler it did before, and that the exit window is still 2000 ms.